The commission model tags its fields with a short annotation `c` imported from `o0.k.e.t`, which is unclear to readers. Its JSON keys should be declared with Gson's standard `SerializedName`, as in the other models, so parsing is clear.

CommissionData holds ten nullable String vals: txnId, commissionAmount, transferAmount, addedDate, commissionId, receiverId, commissionPercentage, name, pointTxnId and senderId. Each defaults to null and carries `@c("...")` with its snake_case key, such as "txn_id" or "point_txn_id". No numeric parsing or formatting happens here. The trouble is the annotation. `c` from `o0.k.e.t` is an unclear name, and nothing in this file shows how it relates to Gson's key mapping. If Gson does not honour it, Gson falls back to the Kotlin field names, finds no matching keys except "name", and every other field quietly stays null.

I keep every key string exactly as it is and switch to `com.google.gson.annotations.SerializedName`. RepriceData, VoucherCode and the other model classes get the same import swap. I could instead rename the fields to match the JSON keys, but that would break the names callers use. A test should deserialize a sample carrying all ten keys and check that each field holds the raw string. It should also check that a missing key leaves its field null.